When a screen in the app fails to load because the device has lost its connection, it stays on the error and the user has to leave and come back, or retry by hand, once the network returns. The screens built by our component should load again by themselves when connectivity comes back, and any trouble in watching the connection should be reported through our existing error reporting rather than lost. While in there, the remote and scenario action wiring should be brought in line with how the other features are registered.

The component builds its engines with DefaultDocumentEngineBuilder, passing the loader, content controllers, animation player and a MeasurementCompletingTracker around the document tracker. It passes nothing about network loss, so the builder works with whatever retry policy it defaults to, and nothing ever reloads a screen after a failure. The builder will soon support this: when its NetworkLossRetryPolicy has enableReloadDocumentOnConnectionRestore set and it has an ErrorReporter, it calls reloadOnConnectionRestore on each engine with a NetworkConnectionManagerFactory built from that reporter. So the behaviour depends on us opting in with both values.

The fix on my side is to pass networkLossRetryPolicy = NetworkLossRetryPolicy(enableReloadDocumentOnConnectionRestore = true) and errorReporter = errorReporter. The error reporter is already in the component and already used elsewhere, so the connection manager's failures land in the same place as the rest. I could have started a connectivity listener myself in the activity and told engines to reload, but the builder already makes every engine, so that is the one place where each engine gets hooked. Handling it per activity would duplicate this for every host.

The edge case to keep in mind is the builder's guard: if either the flag is false or the reporter is null, no reload happens at all. Passing the policy without the reporter would look enabled and do nothing, so both arguments go in together. I also want the class documentation to say that a failed screen loads again when the network returns, since it describes what the component does.

Alongside this I am tidying the action registrations. The remote action parser extension is currently added by hand with RemoteActionParserExtension next to JasonStateParserExtension; there is an addRemoteAction helper in the remote action factoryUtils, in the same style as addEvsanixDocumentParser, so I call that on the JSON provider builder and leave addDocumentParserExtension with just the Jason state extension. I need to check that addRemoteAction registers the parser extension the old code added, and does not also register a decoder module this builder already gets from RemoteActionDecoderModule, so the remote action parses exactly as before. The scenario handler is registered directly as addActionHandlerModule(ScenarioAction::class, ScenarioActionHandler(stateStore, JasonActor(), null)); I switch to ScenarioActionHandlerModule(stateStore, JasonActor()) inside the existing module list, which drops the explicit class key and the trailing null. I should confirm the module handles the same action class and keeps the old null's behaviour.

The imports follow: drop RemoteActionParserExtension, ScenarioAction and ScenarioActionHandler; add addRemoteAction, ScenarioActionHandlerModule and NetworkLossRetryPolicy. Other call sites of the builder are unaffected because errorReporter defaults to null there.

For tests, I would pin down that an engine created through this component, after a load fails on network loss, reloads its document when the connection manager reports the network back, and that without an error reporter no reload is wired. A scenario action and a remote action in a parsed document should still decode and reach their handlers as before the registration change.